The match screen misbehaves in two places. When a call ends and the app moves to the male share screen, the per-second call clock keeps running after the match screen is gone. And a quick back press while searching can close the screen outright instead of just asking "停止搜索吗？", so the user leaves matching without confirming. Both should stop: the clock should die with the screen, and back should only ask.

Today MatchActivity's onKeyDown shows the stop-search dialog when back is pressed, but afterwards it falls through to super.onKeyDown. That probably lets the framework track the key, so when the matching ACTION_UP arrives the activity finishes under the dialog. The existing test misses this because host.back() apparently does not deliver both the down and up events to the screen. Separately, mTimer is cancelled only by setMatching(). When the screen is torn down after a call, nothing cancels it, so the clock keeps ticking and posting to mHandler after the screen is destroyed.

My fix for the key is to return true once the dialog is shown, so the key is consumed. Overriding onBackPressed would be the other route, but the handling already lives in onKeyDown. For the clock, onDestroy should cancel mTimer and null it, and cancel the ring-timeout timer the same way. I'll also unbind based on mConnection rather than mBinder, because a bind that never connected still needs unbinding. CopyOfMatchActivity has the same back-key and teardown shape, so it gets the same treatment there.

Tests in MatchActivityTest need to pin both fixes. In the share flow, I keep the MatchActivity returned by startChat and assert that match.mTimer is null once MaleShareActivity is up. In the stop flow, I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK, run host.idle(), and assert the activity is not finishing and the dialog title reads "停止搜索吗？". That needs a KeyEvent import.